Several orientation checks across the app compare getConfiguration().orientation against the bare numbers 1 and 2. This is hard to read, and some places need comments to say what the numbers mean. The checks should say plainly whether they test portrait or landscape. Behaviour must stay the same.

In DeviceData.getMarginValue the margin is 6 dp when the configuration orientation equals 2 and 20 dp otherwise. Readers have to know that 2 means landscape. The same bare 1 and 2 comparisons appear in other classes, such as VideoPanelContainer, SubscriptionPopupWindow and CatRecyclerView, and some carry comments like "1 is Configuration.ORIENTATION_PORTRAIT" only to explain the number. I will replace each literal with Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT and import android.content.res.Configuration wherever it is missing. The constants are the framework's own values, so this is a pure readability change. A shared helper such as an isLandscape() utility would spread a new dependency across unrelated classes for one comparison each.

The meaning of every check must stay the same. Where 2 is compared, the constant has to be LANDSCAPE, and where 1 is compared, PORTRAIT. Inverted checks such as the "!= 1" in GalriTorFragment keep their inequality. Undefined orientation (0) still falls into the else branches as before. Existing behaviour tests should pass unchanged. Any remaining literal orientation comparisons in the other changed files still need a search.